When a contact sends a photo after an agent's image is already in the chat, the stored chat history can end up in the wrong order or shape once the backend answers the upload. The contact's attachment should stay exactly where it was added, after the agent's image, with no duplicate left behind. The history is what the chat screen shows and what survives a reopen, so a reply that moves above what it answers, or appears twice, confuses the conversation. The attachment test should cover this case and fail if the order or count changes.

The attachment test today starts the upload first: it picks a photo through the attach menu, checks the uploaded bytes and mimetype, and waits for the upload's url to be shown. Only then does the agent send map.jpg as an "attachment" event with ref "r9". In that order any bug that reorders the history is hidden, because the agent's image always ends up last. The case that matters is the reverse. An agent message and image are already in the history, then the contact's upload is added after them, and the backend's answer updates that entry.

The likely cause is in how the answer to an upload is merged into the messages held by JalverexChatStorageManager. If the entry is removed and added again, re-sorted by a date that differs from when it was first added, or added as a new object instead of updated, the order or the count goes wrong. I still need to read that path to see which one it is. The fix I want updates the existing JalverexAttachment in its current place and does not reinsert it. A fresh sort of the whole list would be a broader change and might move other entries, so I want to avoid it.

Edge cases matter here. The agent's attachment carries a meta ref ("r9") and an original name, just as an upload does. So the update has to find the contact's own entry and must not match another attachment by a loosely chosen key. The url probably changes when the backend answers, so matching on url alone is probably not enough either. The history list is also touched from other threads, which is why the test's helper copies getMessages() into a new ArrayList before walking it, and handles a null list.

For the test itself, I move the agent's turn ahead of the upload. The agent says "Send a photo", the test waits for receivedTextMessage, then the agent's image is hosted and sent, and the test waits until it is shown. Since the upload's bytes do not exist yet at that point, the hosted map.jpg is built from the photo file on disk using Files.readAllBytes. The rest of the upload checks stay as they are. This needs new imports for the storage manager, JalverexChatObject, Files and the list utilities.

What the test should pin down is the final stored order. The new helper attachmentUrls collects the urls of the JalverexAttachment entries in history order. The test waits until there are exactly two and one of them is the upload's url. It then pauses about 300 ms so a late reorder or duplicate has time to show up, and asserts the list equals the agent's image followed by the upload. Checking stored history rather than only the visible rows means the test tracks what persists, while the earlier shown() check still covers the screen.